The reflective constructor of ApiChapter repeats the accessor names "uuid", "name", "title", "image", "childrens" and "version" as inline string literals scattered across six property initializers. This is part of a readability cleanup: the lookup names should be defined in one obvious place, so they are easy to audit and change, with no change in behaviour.

Today each ApiChapter property calls o.javaClass.getMethod with a literal name, invokes it, and then either calls toString, casts to List<*>, or casts to Int for version. The names are effectively the contract with whatever source object is passed in, yet they are buried in expressions and easy to mistype. getMethod only sees public methods, so a typo would surface only as a NoSuchMethodException at construction time. I will move the six names into named constants, probably in the existing companion object, and reference them from the initializers. That keeps one place to read the expected accessor set.

The values must stay exactly the same strings, including the "childrens" spelling, because correcting it here would break the lookup against the source object's accessor. The casts and the documented failure modes, a null or non-Integer version and a missing accessor, stay as they are. A test should build ApiChapter from an object that exposes all six public accessors and check every field. It should also confirm that a missing accessor still throws NoSuchMethodException.